In `buildFadeOutAnimator`, the holder for the alpha fade from 1 to 0 is named as if it were a fade-in. The name contradicts what the method does and misleads anyone reading or copying it. Rename it so it describes the fade-out, with no change in behaviour.

`buildFadeOutAnimator` builds a `translationY` holder from `startValue` to `endValue` and an alpha holder that runs from 1 to 0. It combines both into an `ObjectAnimator` on the view and sets the delay and duration. The alpha holder is called `fadeInAnimator`, which is wrong: it fades out. The name was probably carried over when this method was copied from `buildFadeAnimator`, as the comment hints. The code runs correctly. The problem is only that the name misleads readers.

I'm renaming the local to `fadeOutAnimator` and updating its one use in `ofPropertyValuesHolder`. It is a method-local variable, so nothing outside the method can reference it and no other code needs to change. The property strings, values, delay and duration all stay as they are. A behavioural test isn't really needed. At most, an existing test could confirm that alpha still goes from 1 to 0.